The SDK entry object cannot reach the session's repository, context or options, so it cannot restore a stored registration after a process restart or build the chat URL. The device request also reads the application id through the old stored-init lookup. Both should use the stored registration.

Today BaseViewModel2 marks context, repository and options as protected. Only subclasses such as CoreSession can read them. But SyneVik now goes through router.viewModel.repository: it reads secureRepository.getRegistration() at startup and domainRepository in getChatUrl. That cannot compile while the fields are protected. I could add pass-through accessors on CoreSession instead. But the callers already reach into the repository's sub-repositories directly, so dropping the protected modifier is the smaller and consistent step. The same goes for options and context.

The device request builder still gets appId from secureRepository.getInitModel(). CoreSession, SecretInterceptor and CombinedResult now use getRegistration(), so I switch this read to match. The fallback stays: appId is 0 when nothing is stored, and a customer id of 0 is still sent as null. Any other callers of getInitModel probably need a look. A test should check that the device holder carries the stored registration's id, and 0 when no registration exists.